AppUiHelper no longer matches the preference store, dialog and alarm helper APIs the rest of the app uses, so it fails to build against them. The upgrade and rate prompts and the alarm-time toast should keep working exactly as they do now. That means the same enable flags and counters, the same thresholds, the counter reset before a dialog appears, and one listener serving every button on the dialog. Every screen that shows these prompts or the toast depends on this file, so it needs to compile again.

In `showUpgradeDialog` and `showRateDialog`, AppUiHelper reads its flags and counters through `getBoolean2` and `getInt2` on `PrefsStore`, but writes them with `setInt`. It wires the dialog buttons with `setOnClickListener` on `CustomDialog`. The alarm toast gets its text from `AlarmHelper.getAlarmSummary`. Other code now uses a plain naming scheme. `HomeFragment` reads prefs with `getBoolean`. `CustomDialog` and `InputDialog` both expose `setButtonListener`. The alarm helper's summary text is probably now `getCountdownText`. This file is the one still using the old names, so I'm bringing it into line rather than adding aliases back into the other classes. Aliases would keep two names for the same operation.

The behaviour must not change. The keys, the default values (`true` for the enable flags, `0` for the counts), the `>= 4` upgrade threshold, the `>= 2` rate threshold and the reset-then-show ordering all stay as they are. `setButtonListener` on `CustomDialog` attaches the single listener to the positive, negative and never buttons, and skips any the layout lacks. The existing listener, which probably switches on the clicked view, should therefore still see each button. The toast code calls `isEmpty()` on the returned text and relies on INVISIBLE to keep the toast size fixed. I still need to check that `getCountdownText` returns an empty string rather than null when there is nothing to show, and that its wording suits this toast.

Other callers of the old `PrefsStore` and `AlarmHelper` names probably exist and need the same update. A project-wide search before building is worth it. A test should pin down three things. First, the upgrade dialog appears only after the stored count reaches 4, and the rate dialog only after it reaches 2, with the count reset to 0 when the dialog shows and incremented otherwise. Second, a disabled flag suppresses the dialog entirely. Third, every present button on the dialog receives the listener.